Filtering Monday users by IsGuest gives wrong results for some forms. `IsGuest != true` and `IsGuest = false` are handled inconsistently, and negated conditions still get pushed down as if they were not negated. Every equality and inequality form, negated or not, should return the correct guest or non-guest users.

The translator pushes a comparison down whenever `FilterSupport.resolveOperands` and `translateByColumnType` succeed, and it ignores the `negated` flag. A NOT around the condition is then dropped from the server-side filter. For IsGuest, the current check only picks "non_guests" when the value is false and the operator is EQUAL. So `IsGuest != true` still asks for "guests", and `!= false` is sent as "guests" only by accident. The schema now advertises EQUAL and NOT_EQUAL for the `kind` filter, which makes these gaps visible.

I'm gating pushdown on `!negated` so that negated conditions fall back to client-side evaluation rather than risking a wrong translation. For the value, I pick "guests" exactly when the boolean agrees with whether the operator is EQUAL. That means `= true` and `!= false` give guests, and `= false` and `!= true` give non_guests. Tests should pin all four cases and check that a negated IsGuest condition is not pushed down.